After SMS verification, if the server's profile response can't be parsed, the app silently stalls. The progress dialog is gone, nothing navigates, and nothing tells the user what happened. It should show a brief message asking them to retry, so they aren't left stuck.

In MobileVerifySMS, the response callback dismisses the progress dialog and then starts every profile field as an empty string. It reads those fields from the JSON inside a try block. If any read throws JSONException, the catch only calls Log.d. Nothing is stored, nothing navigates, and the screen stays idle with no feedback. The comment above the field declarations describes this behaviour, so it needs rewording once the catch also informs the user.

The smallest fix is a short Toast in that catch: "Unable to load your profile. Please try again." I use getApplicationContext() and LENGTH_SHORT. The Toast import probably needs checking. I'm not resetting partially read fields or retrying automatically, because the catch already skips all writes and navigation. Telling the user is the missing piece. A test should feed malformed JSON and check that the Toast appears, that no navigation happens and that no profile data is saved.